The base activity no longer lines up with the helpers it calls. The dark-mode check, the auth-dialog "is showing" check and the asset fields are now reached differently than this code expects. The snackbar text lookup also assumes a view that may be missing. Dialog building elsewhere uses unclear builder method names. I want these call sites to compile against the current declarations and keep behaving the same: light or dark system bars, a single auth dialog, and asset details copied from the account.

The activity calls `DeviceUtils.isDarkMode(this)` as a plain function that takes the context. It reads `spDialog.isDialogShowing` as a property and fills `assetData` through `setColor`, `setMake`, `setYear`, `setModel` and `setId`. Those forms probably no longer match the declarations. `isDarkMode` now looks like a Context extension declared inside `DeviceUtils`. `isDialogShowing` looks like a function. The asset holder probably exposes Kotlin properties, so Kotlin callers must assign to them and cannot call setters. I bring the extension into scope with `with(DeviceUtils) { isDarkMode() }` and do not add a wrapper. I call `isDialogShowing()`, and I switch the asset code to safe-call property assignment. That keeps the null handling: a null `assetData` or a null `userAccount?.asset` still gives no crash, and nulls are copied through.

The snackbar code takes `findViewById` for `snackbar_text` as non-null. If that id is missing from the layout, the call to `setTextColor` would crash. A safe call on `tv` just leaves the color alone in that case, which is the right fallback for a cosmetic tweak.

Other code needs the same cleanup. The dialog helper chains builder calls with unclear names. It even uses two different ones (`g` and `h`) for the message. They should become `setMessage`, `setCancelable`, `setPositiveButton`, `setNegativeButton`, `setTitle` and `create`. The same `showDarkBackground` value must still go to both the status-bar and navigation-bar appearance. Tests should pin three things: bar appearance in both light and dark mode, that an account update does not open a second auth dialog while one is already showing, and that asset fields, including nulls, are copied from the current account.